Wake-on-LAN buttons only take the MAC address as twelve bare hex digits. Users usually copy it as colon- or dash-separated pairs in either case, so the magic packet should work for those common forms too. Input that is not valid hex should still show the existing send-error message.

The widget test stores the MAC for button 2 as "001a2b3c4d5e". It places the widget, taps it, and expects the wake-on-LAN packet to arrive. That bare form is probably the only one the packet builder reads today. The command tests will also cover "00-1A-2B-3C-4D-5E" and an invalid "001a2b3c4d5g". So the parser needs to strip the separators, ignore case, and still reject non-hex input. Rejection should go through the existing "Error Sending Magic Packet, check your settings..." path instead of crashing.

In this test I change the stored value to the colon form "00:1a:2b:3c:4d:5e". That way the widget path also exercises a separated address. The assertions stay unchanged, because the packet bytes should be identical to the bare form's. The packet-building code itself still needs a look to confirm whether the widget and button taps share it. If they do, normalising the string once there covers both.